Several test classes each carry their own private copy of the same small loop: walk the stub server's recorded requests and keep the last one whose path matches, then read its body. The copies differ only slightly (exact path match here, prefix match elsewhere, string versus JSON result), and a booth-id formatter is duplicated in the same way. This makes the tests harder to read and keep consistent. I want one shared way for any test to ask for the last request to a path and its body, and this search-products test should use it instead of its own copy.

Today this test has a helper, lastBody(), that loops over CloudServer.requests, keeps the body of the last request whose path equals "/merchants", and returns it as a String, or null if none matched. The assertions compare that string against exact JSON text such as {"type":7,"keys":";tyre","page":1}. The same loop exists in SanjinxingProductSearchModuleTest as a static lastBody(path) returning a JSONObject, in MMSearchBoothModuleTest as lastQuery(), and inline in EngineJobsTest for "/image/" paths using startsWith. Nothing is wrong in behaviour, but four copies of one idea drift, and the engine test already differs in how it matches.

The natural home is TestSupport, which already has count(path) and waitForRequests(path, n) over the same request list. I'll add lastRequest(path) returning the whole CloudServer.Request, because the engine test needs the path and headers, not just the body, and a lastBody(path) on top of it that parses to JSONObject for the tests that inspect fields. The booth id formatter from MMSearchBoothModuleTest moves there too as ids(List), since it is generic over Merchants.

For this file I keep the string comparisons rather than switching to lastBody's JSONObject: the existing assertions check the exact serialized body, including key order, and changing them to field checks would weaken what they pin down. So each call becomes TestSupport.lastRequest("/merchants").body, the private lastBody() goes away, and so does the CloudServer import, which nothing else here uses.

One edge I have to choose deliberately is matching. The shared helper has to serve "/image/", which only works as a prefix, so it uses startsWith. For "/merchants" that means any recorded path that merely begins with that text would also count; I should check that no test's server traffic has such a path interleaved, or the "last" request could change. Probably none does, since count() and waitForRequests() are used with the same path strings, but it needs a look at how those two match. The other edge is absence: the old helper returned null and the assertion would fail with a comparison message, whereas now dereferencing .body on a null request throws a NullPointerException. Either way the test fails, just with a less descriptive error, which I accept for test-only code.

No new tests are needed; the refactor is pinned down by the existing ones still passing with identical expectations: page 1, 2, then 3 repeated after an empty page, then page 1 on refresh and 2 again, for both this list and the booth search, plus the image path and aysecret header in the engine test. If any of those expected bodies change, the shared helper is picking the wrong request.